The panorama dialog loads its preview image by hand-building a Glide request from unclear internal types (o_2, b_2, m_2) and single-letter methods. This code is hard to read and fragile. It should load the URL into the dialog's image view through Glide's normal public API, with the same visible behavior.

Right now the method that sets up PanoramaDialog gets a request manager from com.bumptech.glide.b_2.d on the owner context. It then constructs an m_2 directly from that manager's a and b fields with Drawable.class, and chains D(url) and B(imageView). Nobody reading it can tell this is just "load url into imageView". It also depends on internal field names that have no meaning outside Glide. The same cleanup is going through the related album pager adapter, which moves to Glide.with(...).load(...).override(...).into(...), so this dialog should match it.

I'll call Glide.with on the owner cast to Context, then load the url and put it into the binding's imageView. I'll drop the Drawable import, which is now unused. The default load type is Drawable, so the behavior should stay the same. A test should check that the image view receives the url request when the dialog sets up its image.